The floating translate ball service does not compile. It refers to helper types and calls with unclear names that no class behind them resolves: the notification helper, the shared service-state holder, the injection entry point, the crash reporter and the colour lookup. It needs to build and behave the same on every supported Android version. It should create its notification channel, start in the foreground (Android 14 requires a declared service type), and cancel the notification on destroy. It should also report crashes and tell observers when the user closes the ball. On older devices it must not quietly skip setting up the ball.

Right now the service holds its notification helper as an `E_2`. It creates the channel on API 26+ through calls with unclear names. On API 34+ it enters the foreground through `j0.a_2.s`, and on 26–33 through plain `startForeground(53412, …)`. Below 26 it checks `POST_NOTIFICATIONS` and returns when that is not granted. Otherwise it reads the side-channel extra itself and posts or cancels through the wrapped `NotificationManager`. Crashes go through `s4.b_2`. The close path reads the state holder as `I_2` and calls `e()` and `j(0)`. None of these names resolve, so the class cannot build. The fix is to name the real types.

The helper is used as a notification manager with a side channel, so `NotificationManagerCompat` fits. It already does the side-channel check and posting that the pre-26 branch spells out by hand, so that branch becomes a single `notify(53412, notification)`. I am dropping the permission check there on purpose. Below API 26 there is no runtime notification permission. The check probably never passes on those devices, and its `return` leaves `onCreate` early, before the ball and menu views are set up. Cancelling in `onDestroy` becomes `cancel(53412)`. The id stays 53412 everywhere, as the existing comment requires.

For the channel I use a plain `NotificationChannel` with id and name both set to the app name. That id is the one the injected notification is built for. It gets `IMPORTANCE_LOW` and no badge, because an ongoing service notification should not make a sound. Channel settings are fixed by whoever creates the channel first. The push-message service also posts on the app-name channel with a sound, so that interaction still needs a look. On API 34+ I go through `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. I am not using the bare `startForeground` call there, because Android 14 rejects a foreground start without a type. The manifest still needs a check for the matching `foregroundServiceType` and its permission.

The rest follows the same idea. Crash reports go to `FirebaseCrashlytics.recordException`, which other services in the project are moving to as well. The colour lookup uses `ContextCompat.getColor`. The saved language position is read through `PreferencesHelper.preferences`, and that field name needs confirming. The close handler uses `FloatingStateHolder.state` as a `MutableLiveData<Integer>`. It sets 0 only when `hasObservers()` is true, which keeps the current guard. `MoreActivity` observes that same holder, so the two sides agree. `setValue` runs on the main thread here because it is inside `onClick`.

Outside this class, injection now casts to a `FloatingBallServiceEntryPoint`. The service component still needs to implement that interface. `notificationManagerProvider` also needs to hand out a `NotificationManagerCompat`, or the cast will fail at runtime. The animator dispatcher import moves to `app.animation.AnimatorUpdateDispatcher`, and that class must exist there.

A test should cover each API level. On 26–33, `onCreate` should create a low-importance, badge-less channel named after the app and start in the foreground with id 53412. On 34+ it should start with the special-use type. Below 26 it should post 53412 and still set up the ball views. `onDestroy` should cancel 53412 below 26. Closing should save the disabled setting and stop the service. It should push 0 to the state only when something observes it.